The PictureSelector flows for picking from the gallery and taking a photo (avatar, group images, posts, video upload, QR scan) still rely on the library's default image loading. Every picker call should load images through the app's own engine, so thumbnails and previews display consistently and reliably across all screens.

At the moment, CompleteInfoActivity's openGallery5 and startCamera build a PictureSelector chain without ever setting an image engine. The same thing happens in ProfileActivity, the Groups activities, ScanActivity, PhotoPicker and VideoUploadHelper. How the library loads its thumbnails then depends on its defaults, which is probably the reason picker previews fail to render or render inconsistently. My fix is one shared PickerImageEngine in cn.seltenix.app.utils, passed through imageEngine(...) on each builder. The alternative would be a single global setting, but I'm not sure this library version has one, and setting the engine per call also keeps every existing option chain unchanged.

In this file I'm adding the import and placing the call right after openGallery/openCamera, so that theme, crop and the remaining options stay exactly as they are. The camera path needs the engine too, since crop and preview display images. A test should cover three things: the gallery opens with visible thumbnails, the circle-crop flow still works, and the images selected come back through onActivityResult the same way they do now.